The RecyclerView adapters, PayeeAdapter among them, mark their onCreateViewHolder and onBindViewHolder signatures with an unclear annotation, f0_2, imported from package h. The signatures should carry the standard AndroidX non-null annotation, so the nullability contract is clear to readers, IDEs and lint.

In PayeeAdapter, onCreateViewHolder's return value, its parent parameter and onBindViewHolder's holder parameter are each tagged with @f0_2 from h. The name says nothing, and the nullability tooling that understands androidx.annotation.NonNull probably cannot use it. RecyclerView.Adapter declares these same positions as non-null, so androidx.annotation.NonNull is the matching choice. I will swap the import and each use in place. The method bodies, the final modifier on holder, and the bind and inflate calls stay the same.

The same import-and-replace applies to the other adapters: SavedCardsAdapter, SuggestedBillersAdapter, LinkedAccountAdapter, BranchAdapter, ClassDivisionAdapter, SavedAddressAdapter, InfoMessageAdapter and more. IdProofAdapter uses the fully qualified form, so there I use @androidx.annotation.NonNull with no new import. Once nothing refers to h.f0_2 any more, that class may be removable, but I still need to check for other references first. Behavior does not change, so a clean compile and a lint pass are the main checks.